The person-info screen reaches the confirm button of its three text-entry dialogs (nickname, full name and signature) by passing the bare number -1 to getButton. Anyone reading the code has to know from memory that -1 means the positive button, and it is easy to confuse with other values. Replace these magic numbers with the framework's named constant for the positive button, so the intent is clear at a glance. This is part of a wider cleanup that swaps literal values for named Android constants across the account screens. Behaviour must stay exactly the same.

In this activity the nickname dialog, the full-name dialog and the signature dialog each fetch their confirm button from the alert dialog with getButton(-1). The button is then kept in a confirmButton field for later use, and for the nickname dialog it is also given a click listener, ConfirmClickListener. The literal -1 is the framework's value for the positive button, so the code works. The problem is only readability: a reader cannot tell without looking it up whether -1 is the positive, negative or neutral button.

The framework defines this value as DialogInterface.BUTTON_POSITIVE. Using that constant makes each call say what it means. I could add a local constant in the class instead, but that would only copy a value the platform already names, and it would drift from the matching cleanups elsewhere. In other screens, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE and SDK_INT >= 23 becomes Build.VERSION_CODES.M. Using the framework constant here follows the same pattern. The only other change this file needs is an import of android.content.DialogInterface, since the file does not import it yet.

There is an ordering point I want to keep as it is. getButton only returns a real button once the dialog has been shown. In the full-name and signature paths the lookup comes after show(). In the nickname path, show() is called on the result of create() just before the lookup. None of this ordering changes. Because BUTTON_POSITIVE is a compile-time constant with the same value as the old literal, the compiled calls are identical, so no null-button or timing behaviour can change.

Testing is light, since there is no logic change. Still, a check is worthwhile: open each of the three dialogs and confirm that the positive button still has its handler and still enables and disables as the input changes. If that passes, the confirmButton fields are still bound to the right button. The cancel paths using CancelClickListener and ModifyNameCancelListener should also still dismiss as before.